Several news-channel screens break on data that is merely incomplete. Opening the city picker crashes when a city arrives without an initial. Switching city crashes when the stored city template has no name, instead of replacing it with the chosen city. In the channel subscription screen, a category flagged "new" stays flagged after its new channel has been added. Pinned channels can also be marked at the wrong place when a channel listed before them is not displayed. These paths should behave sensibly rather than crash or mislead. Each one should be covered in the news home tests.

In resolveCityColumn the first guard decides whether the template city column already matches the located city. It does this by calling cityCurrent.contains(tpl!!.channelName!!). A template row stored with a null channelName therefore throws before any replacement can happen. The very next guard already treats a missing name as "" through the ?: operator, so the null case was simply never considered in the first check. I will make the first check require a non-null channelName before it compares names. A nameless template then falls through, fails the chosen-city check on "", and is replaced by the new city column. I prefer this to defaulting the name to "" in the first check. An empty string is contained in every city name, so that check would return null, and the nameless template would never be replaced.

LocationActivity has the same kind of problem in its grid decoration. getHeaderName returns mAdapter.getItem(pos).initial!!, while the header view drawn for the same position already falls back to "". One city without an initial kills the whole picker. Returning initial ?: "" makes the decoration agree with the header view, and such cities are grouped under an empty header. I see no reason to filter those cities out, because they are still valid choices.

The other two behaviours live in the subscription screen's view model. I still need to read that code before I change it. The subscribe test needs menus[2].isNew to be true when one of its channels has newAdded set. The flag should clear once that channel is tapped and added. Today the flag probably stays put because adding a channel does not recompute the category's flag, but I have to confirm that. For pinned channels, the view model exposes getColumnsLiveData as a list of indexes. The case to cover is a subscribed list whose first entry has an empty channelName, so it is presumably dropped from what is shown, followed by a channel with top = 1. The pinned index should then refer to the shown position, 0, and not the stored one. My guess is that the index is computed before the dropped entries are removed, but I must check that.

On the test side, subscribingAndReorderingChannelsPersists gains a setup step. It marks 体育 as newAdded through columnDao before SubscribeActivity launches. The test asserts the category is new at first, and after the click it waits until it is not. A separate test writes the empty-named first channel and the pinned second one, then asserts that the pinned-index list equals listOf(0).

For the city cases I will extend switchingCitySwitchesTheCityColumn. It will remove "initial" from the last city in the TestServer data under news.cityColumns for model 8. I will restore it in a finally block so other tests see unchanged data, even if the launch or the wait fails. The existing assertions that 泰和 is selected and its article is shown must still pass.

Finally, the same test takes the city template row from the dao and clears its channelName. It then calls UserManager.switchCity("8", "万安") under runBlocking. The test expects the result to be a column named 万安, which is the null-name path through resolveCityColumn.